The "connection expiring" reconnect dialog has two problems. An empty server selection still overwrites the "Server" credential with an empty value. A "CustomError" reply that arrives after the dialog has been dismissed can crash the app when it tries to show the error. Both should be handled gracefully, as in the sibling "expired" dialog.

Today the credentials-building code adds the dropdown value under "Server" whenever `account` is non-null. Because the put comes after the text fields, an empty string from an untouched dropdown silently replaces a valid "Server" value that the user typed into a field. I'll switch the check to `isNullOrEmpty()`. That way only a real selection overrides the field, and a null or empty selection leaves the typed value in place. The expired-dialog counterpart gets the same treatment for `selectedServer`.

In the response callback, the "CustomError" branch calls `getString` and `showConnectAccountError` without checking whether the fragment is still attached. If the user closes the dialog before the network reply arrives, `getString` probably throws because there is no context. Guarding with `isAdded` skips the UI work when the dialog is detached. I'm mirroring the guard used in the expired fragment rather than cancelling the request. The other status branches, and any onError handler here, probably deserve the same look, since the expired fragment guards its onError.

Tests should pin down three things. The typed "Server" value survives an empty dropdown. A non-empty selection still overrides it. A CustomError delivered after dismissal does not crash.